Chat text helpers have been regrouped, with the plain-text conversion now living in a dedicated text package and named differently. The text message view holder still points at the old location and name, so it no longer builds. It should compile again and keep its behavior: double-tapping a text message passes its plain text to the listener.

TextMsgViewHolder imports ChatTextUtils from com.galvonex.im.chat.util. In the double-click handler it reads the TextMsgEntity from the view's tag and passes ChatTextUtils.getPlainText(msg.content) to listener.onDoubleClickText. The utility now lives in com.galvonex.im.chat.text, and the conversion is called toPlainText. The import and the call both have to follow it. MsgTouchUtil stays in the util package, so its import does not change.

I could have left a deprecated forwarding class in the old package. That would spread two names for the same thing, and the point of the reorganization is to have one place for text handling. So I am updating the callers. Other call sites of getPlainText across the project probably need the same change, and I'll search for them. A test should check that double-clicking a message with markup or mentions still sends the same plain string as before.